Browsing USB storage on the TV breaks for folders whose names contain characters such as "&", "+" or "=": the server receives a wrong or cut-off path and the listing fails or shows the wrong folder. Separately, when the automatic re-login inside some requests fails, callers never hear about it and can wait forever. Paths should reach the server intact, and login failures should reach the caller.

The USB list request builds its whole query string, path included, through the multi-argument URI constructor and sends the result of toASCIIString. That constructor only quotes characters that are illegal in a query. Characters like "&", "=" and "+" are legal there, so they pass through unchanged. A directory name containing them splits into extra parameters or, for "+", is probably read back by the server as a space. The fix is to leave type, dir and token inside the URI and append path, page and items myself. I encode path with URLEncoder in UTF-8 and then turn "+" into "%20", because URLEncoder does form encoding and would otherwise send spaces as "+". I pass path through String.valueOf so a null path does not throw inside the encoder. page and items are numeric and go in as they are. Non-ASCII names should still come out percent-encoded as UTF-8.

In three request methods, a nested login call whose HttpResult has an empty onError is probably part of a retry after the token is rejected. If that login fails, the outer result is never called, so the caller's loading state never ends. Each of those onError bodies should forward errorCode and error to result. A test should list a folder whose name has spaces, "&", "+" and non-ASCII characters and check the exact query string sent. It should also make login fail during the retry and check that the caller's onError fires.